Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (TextView), (RecyclerView) or (Button). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. I want the redundant casts gone from the fragments' view binding code, including the tour step views built inside the showcase inflate listeners. Behaviour must stay exactly the same: the same views, the same IDs, the same types.

Right now initViews in RecordingListFragment assigns mbrRecyclerView, mbrEmptyView, mbrRlFilter, btnClearFilter and tv_no_of_filter through explicit casts on v.findViewById. The two onViewInflated callbacks for the tour steps do the same for title, description, btnNext, btnSkip and btnPrev from root. SiteListFragment, CameraListFragment and RecordingPreviewFragment follow the identical pattern. The casts are a leftover from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is redundant and only produces warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler infers the type parameter from that target. I keep the declared types of fields and locals as they are, so the inferred type is exactly the one the cast named. Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. I could suppress the lint warning instead or switch to view binding, but suppression hides the problem, and view binding is a much larger change than this cleanup needs.

The edge case is any call whose result is not assigned directly to a typed target, for example one chained into a method call or passed as an argument. There inference could resolve to View, and removing the cast could change behaviour or break compilation. Every site I'm touching here is a direct assignment, so it's fine. I also leave the cast on searchItem.getActionView() in SiteListFragment as (SearchView), because getActionView is not generic and that cast is still needed. mbrSearchView.findViewById(R.id.search_button) going into an ImageView local is a plain assignment, so that cast can go. The same cleanup probably applies in other fragments and activities beyond these four, and those still need a look.

This also depends on the compile SDK and support library having the generic findViewById. They probably do, since the IDE already flags these casts as redundant, but I'll confirm the build compiles cleanly.

No new behaviour needs a test. The real check is that the project compiles and the redundant-cast warnings for these files disappear. A smoke run of each fragment should show it inflates without a ClassCastException, including the filter bar, the empty view, and both tour steps in RecordingListFragment with their title, description and buttons.